OctreeQuantizer names its methods differently from the rest of the DrawArea.Quantizer family. It uses lookupColor, lookupRgb and getColorCount, so callers cannot treat quantizers uniformly. The goal is for it to expose the same lookup-by-ARGB, lookup-by-RGB and palette-size names as the other quantizers. Behaviour stays unchanged.

OctreeQuantizer extends DrawArea.Quantizer and offers three public entry points. lookupColor takes a packed 0x00RRGGBB value and returns a palette index, with a short-circuit when the value equals lastLookup. lookupRgb packs r, g and b into that form and delegates to lookupColor. getColorCount returns colorOffset + leafCount. I want these to line up with the shared quantizer naming, which is probably getIndexArgb, getIndexRgb and getSize, so callers can use any quantizer through one interface. A pure rename is simpler than wrapper methods that keep the old names alongside the new ones, and it avoids two names for the same operation.

The bodies do not change. The only internal adjustment is that getIndexRgb has to call getIndexArgb instead of the old name. I still need to check whether DrawArea.Quantizer declares these as abstract methods, which would make the override binding matter. I also need to search the project for every caller of lookupColor, lookupRgb and getColorCount and update each one. A test should confirm that getIndexRgb(r,g,b) matches getIndexArgb of the packed value, that repeated lookups of the same color still return the same index, and that getSize equals the old count.